The dispatch helper that resumes a continuation in cancellable mode has drifted out of step with the rest of the coroutine code. Types, fields and thread-context helpers it uses have been renamed in surrounding files, so this class no longer lines up with them. The module will not build cleanly until this class agrees with them. I want the helper brought back in line with the current names so it compiles again. Its behaviour must stay exactly the same: dispatch when needed, enqueue on an available event loop, otherwise run inline with the thread context applied and restored.

Today `resumeCancellable` checks whether the continuation is a `ContinuationImpl`. It turns the result into a state through `DeviceInfoUtils.resultOf` and asks the dispatcher whether dispatch is needed. If it is, the method stores the state and a mode of 1 on the continuation and dispatches. Otherwise, if the thread's event loop is available, it stores the same two values and enqueues. If the loop is not available, it runs the continuation in place. In that inline path it swaps in the continuation's thread context through `ThreadContextHelper` and resumes the delegate. It restores the context only when there is no undispatched coroutine or that coroutine's `tryRelease()` succeeds. It then drains unconfined events and reports failures through `cont.handleException`.

The surrounding code now uses other names. `ScopedContinuation` calls `ThreadContextUtils.restoreThreadContext`. The dispatched continuation type, whose name `CompletedState` is unclear to me, exposes `dispatcher`, `continuation`, `result`, `_state` and `resumeMode`. The failure hook is `handleFatalException`. So I retarget every reference to these names. The thread-context calls become `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`, and the marker field becomes `reusableClaimedMarker`. I'm not restructuring anything, because the goal is only that the code compiles again with the same behaviour.

The trap is that the field meanings shift. Before, the pending state went into `result` and the saved thread-context value was read from `savedValue`. Now the pending state goes into `_state`, the mode into `resumeMode`, and the saved context value is read from `result`. Swapping any of these would compile but silently break resumption. I check each one against the class definition rather than matching names by eye. I also add a raw `(Function1)` cast on `onCancellation` when calling `resultOf`. Its parameter type probably no longer accepts the wildcard generic, and the cast keeps the call site unchanged. I still need to look at `resultOf` to confirm this cast is all that's needed.

Callers also need a look. `BuilderCoroutine` now calls `CoroutineDispatch.resumeCancellable$default`, so I have to confirm that overload exists here with the argument order it expects. Tests should pin down the existing behaviour across all the branches:
- When dispatch is needed, `_state` holds the computed state, `resumeMode` is 1, and the dispatcher receives the continuation.
- When the event loop is available, the same fields are set and the continuation is enqueued.
- Otherwise the delegate is resumed inline, and the thread context is restored unless `tryRelease` fails.
- A throwable inside the inline path goes to `handleFatalException`, and the loop's use count is still decremented.